The composable bodies in EffectComposables still type the composition provider key read from ComposerInternals.providerKey as the old CompositionKey type. Elsewhere in the codebase that key is now typed as OpaqueKey from androidx.compose.runtime. These local declarations should match, so the effect composables stay consistent with the rest of the code and keep compiling against the runtime.

In both TrackEventEffect and the second composable further down, the body that runs when composer.shouldExecute passes starts by reading ComposerInternals.providerKey into a local declared as CompositionKey. It then calls ComposeTracing.mark and does the remember or changed logic. The local is never used after that, but its declared type still has to be assignable from the field. The other lambdas and composables changing alongside this one now declare that same read as androidx.compose.runtime.OpaqueKey, which probably means providerKey itself is an OpaqueKey. If so, keeping CompositionKey here would break compilation or depend on a type that is going away.

The narrowest fix is to import OpaqueKey and retype both locals, leaving the dirty-mask checks and the tracing calls untouched. I could delete the unused local, but keeping it matches the pattern in the sibling files and keeps the field read in place. Some of the other files also move from EmptyModifier to Modifier.Companion. This file may need a look for the same thing, but none appears in these hunks. A build that compiles these classes is the main check. Beyond that, the recomposition behaviour, meaning the skip versus execute paths, should stay exactly the same.